Vehicle lists show the raw vehicle type code (CAR, BIKE, ...), not a human-readable name. The server already sends a display name for each vehicle type. The app should keep that name and offer it, so screens can label vehicles the way residents expect.

VehicleModel is a Serializable model with an id, a type code, a number and an optional RfidMap for societies that use RFID tags. Only the raw type is kept, so any screen that wants a readable label has to map codes itself or show the code as-is. The server probably sends a separate display string, typeUI. The simplest fit is to add a typeUI field with a getter next to type and leave type alone. Code that branches on the type code keeps working, and display code can use the label. That beats a hard-coded client-side mapping table, which would drift from the server.

The field is plain and deserialized by name, so older payloads without it will leave it null. Callers that show it should probably fall back to getType(). The class-level comment needs to mention the new name. The call sites that render vehicles still need a look so they switch to the label. A test should pin down that typeUI is read from the JSON key and is null when the key is absent.